In the Compose lambda classes, the local that holds the decoded "changed" flags has a generic name. In PageableListContent it is called intValue, which says nothing about what the value means. Readers have to work out from the bit test and the trace call that it is the changed-flags word. Give it a name that states its role, with no change in behaviour.

Right now invoke casts changedArg to Number and stores its int value in intValue. That one value is used twice. First, the skip check asks whether the low two bits equal 2 while the composer is skipping. Second, it is passed as the second argument to ComposerKt.traceEventStart. The name intValue only describes the type, so anyone reading the skip check has to infer that these are Compose's changed flags. I am giving the same treatment to the neighbouring classes: BadgeListPreview gets "changed", ScreenContentLambda gets descriptive constructor parameters, and PreviewComposableInvoker changes mNFlags to changedFlags. I am naming this one changedFlags to match the field naming used elsewhere.

This is a rename of a local variable and nothing else. The mask 3, the comparison with 2, the trace key 1389703397, the -1 and the trace string all stay exactly as they are. The start and end trace calls remain behind the same isTraceInProgress check. No other code can see a local variable, so nothing outside this file has to change. Tests need no new behaviour checks. The existing composition and skipping behaviour should still pass, and a compile is enough to confirm that every use of the old name was updated.